The game navigation helper is imported from several packages (navigation, app.navigation, t3), and its entry points use mixed verbs such as jumpGiftDetail, toGiftDetail, toGameDetail, openGame and openGameInfo. Consolidate it under one package with consistent open-prefixed names, so call sites read uniformly and are easier to maintain.

In this click dispatcher, GameNavigator comes from the navigation package, and the gift branch calls GameNavigator.jumpGiftDetail(view.context, bean.id). Elsewhere the same object is imported from app.navigation or t3. Gift detail is also reached through toGiftDetail, and game detail through toGameDetail, openGame and openGameInfo. The inconsistency is the whole problem. Nothing here changes behaviour. The dispatcher keeps the same context and id, and the other branches, such as focusSearch for case 9, stay as they are.

I am moving every caller to navigator.GameNavigator and standardising on openGiftDetail, openGameDetail and openLink. I am not adding forwarding aliases, because stale names would let the mixed usage drift back. Every importer and caller has to switch at once, including Java files, and files not in front of me still need a look. A compile of all modules is the real check. A simple test should confirm that the gift branch still opens gift detail with bean.id.